The course repository reads its parameterless API endpoints as if they were properties, such as `wonderfulLiveCourses`, `platformCourses`, `lecturerHomeList`, `topHotTag`, `slideshows` and `recommendChannels`. The API service is now declared as Kotlin functions, so those property-style reads no longer resolve, and the repository breaks the build along with its sibling repositories. The repository needs to call those endpoints as the functions the service now declares. Each loader must still deliver the same payload type to the same LiveData through the same callback.

Each loader in CourseRepository takes a MutableLiveData, reads a no-argument endpoint off the nullable `api` with property syntax, and enqueues a `LiveDataCallback`. That syntax works when the service exposes Java-style `getX()` methods, which Kotlin turns into synthetic properties. Endpoints that take arguments, like the search call, already use ordinary call syntax. The service is probably now written in Kotlin, where a function with no parameters gets no synthetic property, so reads like `api?.wonderfulLiveCourses` stop compiling.

The fix is to call `getWonderfulLiveCourses()`, `getPlatformCourses()`, `getLecturerHomeList()`, `getTopHotTag()`, `getSlideshows()` and `getRecommendChannels()` explicitly. I'll keep the `?.` chain so a null `api` still does nothing. Turning the service members back into `val` properties would also make the old syntax work, but Retrofit service methods belong as functions, so I'll adapt the callers. The LiveData generic types in this file stay as they are. The comments on `loadLiveCourses` and `loadHotTag` still describe their payload shapes, so I'll leave them.

The same move touches other repositories. In TrainingRepository, `memberInfo` probably becomes `getUserMemberInfo()` rather than a plain getter, so that name needs checking against the interface. `listVipCommodities` becomes a call. `loadLearnStatus` now takes `Int` instead of `Int?`, and the comment about a missing status goes away. UserRepository uses read-only `List` where it had `MutableList`, ResourceRepository takes `Map` instead of `MutableMap`, and `getDownloadAddressByParams` now routes to `submitTrainingV4`. Callers of all of these need a look. The check that matters is that the project compiles. A useful test would stub the service and confirm each loader posts the response to its LiveData and does nothing when `api` is null.